The file service interface is hard to use because many of its names say the wrong thing. The setter for the scan result list is named as if it deletes files. The pause/resume switch is named as if it toggles a selection mode. The two file-type checks are named as if they back up and restore. The EXIF rotation lookup is named as an "annex number". Several parameter names also misdescribe their values, such as width/height for placeholder and error images. Callers and implementers are misled by these names. Please rename them to match the actual behaviour, without changing what anything does.

The interface documentation already contradicts its own names. getScanFiles says it hands over the list stored by deleteScanFiles. In the implementation, deleteScanFiles only assigns scanFiles = value, and its own comment says it replaces the held list. The only doc on setSelectMode is "是否处于选择模式", yet the scanner treats setSelectMode(false) as a pause that lock() waits on. restoreAnnex compares file header bytes against type.signHeaders. backupAnnex matches extensions only and never reads content. getAnnexNumber maps the EXIF orientation to a clockwise angle for buildTargetFile. None of these names describe the work being done, so anyone reading only the interface gets the wrong picture.

I want names that state the behaviour. deleteScanFiles becomes setScanFiles, and saveExportFiles keeps delegating to it. setSelectMode becomes setResumed(resumed), with a doc saying false pauses the scan and true resumes it. restoreAnnex becomes hasAnnexSignature and backupAnnex becomes hasAnnexExtension, each taking a single file instead of a dir. getAnnexNumber becomes getRotationDegree. I could add correctly named wrappers and keep the old names. The interface already has such alias pairs, like makePath over findAnnexFile and checkSpace over packAttachments. But a wrong-named alias that stays around keeps misleading people, so I am renaming the members themselves. Where aliases already exist, I leave them alone.

Parameter names are wrong too, and in Kotlin they matter because named arguments depend on them. The "loadImg" comment says the screens pass placeholder and error image and then thumbnail size. That means the two Int slots in img are resource ids, not width and height, and the Boolean is isThumbnail, not skipMemoryCache. So I am renaming them in both img overloads and updating the KDoc that lists what callers get by default. faceImg's radius/cornerRadius become errorResId/placeHolderResId. findAnnexFile gets suffixPath/create, which fits makePath passing its create flag straight through. buildTargetFile gets path/degree, pairing with getRotationDegree. filterScanFiles gets timeCondition/sizeCondition in place of order1/order2. The startScan callback parameters become file and isRecovered, and the path listener's parameter becomes path. All types and defaults stay as they are, so positional call sites behave the same.

The edge cases involve how Kotlin handles these names. Overrides inherit the interface defaults and cannot redeclare them, so the renamed defaults flow through to implementations automatically. A call that uses a named argument with an old name stops compiling, which is the point, but every such call needs a look. An override whose parameter names differ from the interface only triggers a warning. FileScanner still uses value and picPath, for example, and I can leave those or align them. Renaming a function breaks every caller and every implementation, so the scanner class has to change along with its comments. Those comments mention setSelectMode in the isScanning doc, the per-scan lockObject note and the lock() doc, and deleteScanFiles in the getScanFiles doc.

Beyond the scanner, I have to search the rest of the project for calls to the old function names and for named arguments such as width =, height =, skipMemoryCache = or radius = aimed at img and faceImg. Those calls probably sit in the screens that load images and drive scans. Any other FileService implementation or test fake also needs the new signatures.

Since behaviour should not change, tests should pin the existing semantics under the new names. getScanFiles should return the list set by setScanFiles once and then an empty list. hasAnnexExtension should match case-insensitively and return false for unlisted types. hasAnnexSignature should return false for missing or empty files and for an empty signHeaders. getRotationDegree should give 0 for an unreadable file. isScanning should go false after setResumed(false) and true again after setResumed(true) during a scan.